The VIP page crashes when the server returns exactly three items for the exclusive-content magazine section or for the book section at the bottom. Slots four to six are hidden only when a list has four or five items. Any other size, including three, tries to fill slots four to six from items that do not exist. A three-item list is a normal response, so the page should show the first three slots, hide the rest, and not crash. Slots four to six should appear only when there are enough items to fill them.

Both sections follow the same pattern. They fill slots one to three from indexes 0 to 2 of `magsPaidSubject` (in `cl_mid1`) or `magsVbook` (in `cl_foot`). Then a size check decides what happens to slots four to six. Today the check is `size in 4..5`, which hides the title and image views for slots four to six. Every other size falls through to the branch that reads indexes 3 to 5. That covers six or more, but it also covers exactly three. A three-item list passes the first three reads, then fails on index 3. The comments above each check state the same rule, so the wrong case comes from the rule itself and not from a slip in one section.

The fix is to make the hide branch depend on whether indexes 3 to 5 exist, not on a small set of sizes. That means hiding whenever size is below 6. I could add a separate branch for size 3, or extend the range to `3..5`. Both would work for today's inputs, but they keep the same fragile shape of listing sizes one by one. Testing `< 6` says directly that slots four to six are filled only when index 5 is present. For sizes from 0 to 2, nothing changes in practice, because the reads of indexes 0 to 2 come first and fail before the check is reached. So the new condition only changes behaviour at size 3. Sizes 4 and 5 are hidden exactly as before.

Both sections need the same edit, and the comment above each check needs to say "below 6" and "larger sizes" so the text matches the code. The comment about lists shorter than three describes reads that happen before the check, so it can stay. The code that runs for larger sizes probably sets those views back to visible. I should confirm that, so a page that first loads a short list and later loads six or more items shows the slots again.

A test should load each section with three items and check that there is no crash, that slots one to three are filled, and that the views for slots four to six are `View.GONE`. It should repeat this with four and five items to pin down that nothing else changed. With six items, it should check that slots four to six show indexes 3 to 5 with the right tags set.